The feedback-prompt dialog presenter, AskForFeedbackDialogPresenter, does not build against the standard Kotlin runtime. It imports and uses a class-level annotation named `kotlin.h_2`, with attributes `a` and `b`. Nothing by that name exists in the Kotlin library we compile against, so the file fails to compile. The class should carry the standard Kotlin class metadata annotation with its standard attribute names. The metadata content itself must stay the same, so the presenter compiles and behaves as before. Several other presenters have the same problem and should be brought in line too.

Right now the presenter imports `kotlin.h_2` and annotates the class with `@h_2(a = "...", b = {...})`. The name `h_2` is unclear, and it does not resolve to anything in the Kotlin standard library. The attribute names `a` and `b` are equally unclear. The `b` array lists the presenter's own descriptor, `Lcom/sylatix/labs/qkr/dialog/feedback/AskForFeedbackDialogPresenter;`, then `Presenter`, the `AskForFeedbackDialogContract$UserActionsListener` interface, and names such as `qkrLib` and `view`. So it is plainly the class's Kotlin metadata, just under a name the compiler cannot find.

The fix is to point at the real thing: import `kotlin.Metadata` and rename the attributes to their standard names. The first attribute becomes `d1` and the string array becomes `d2`. I don't want to drop the annotation entirely, even though the Java side would compile without it. Kotlin callers and reflection rely on it to see the class as a Kotlin class with its constructor parameters and properties. I also don't want to define a local `h_2` type to satisfy the compiler. That would keep an unreadable name around and still leave Kotlin tooling unable to read the metadata.

The main edge case is the payload itself. The `d1` string must be carried over character for character, every escape included. I'm treating it as opaque and not touching its content. Only the annotation's head is in view here. If further attributes follow the `d2` array, they may use the same kind of short names and still need a look. Each would need its standard `Metadata` name, or the file still won't compile. The other imports, `Constants`, `QkRLib` and `Presenter`, stay as they are.

This isn't isolated. Other presenters, such as CouponLocationSelPresenter and CouponListPresenter, use the same annotation. They also import single-letter names like `kotlin.d.b.j`, `kotlin.h.g` and `org.greenrobot.eventbus.i`, and those move to `Intrinsics`, `StringsKt` and `Subscribe`. I'll apply the same mapping there and probably search the whole project for any remaining `h_2` uses. For verification, the module has to compile cleanly. A useful test loads AskForFeedbackDialogPresenter and asserts it carries `kotlin.Metadata`, with `d2` starting with the presenter's own descriptor and the `d1` text unchanged.